Several methods in ViewStateStore cast values to ViewStateStore when they already have that type. This happens in the state-capture return and where tag states are read during the transition. The casts add noise and hide the real types. The code should read cleanly with the same behaviour.

Right now the capture method fills `value` with scaleY, alpha and other fields and then returns it through a cast to ViewStateStore. The transition code does the same with the results of `getTagState`: once for the fallback state when the start state's width and height are both zero, and once for the end state that drives the 200 ms ValueAnimator. If `value` and `getTagState` already carry the ViewStateStore type, these casts do nothing. They also suggest a type mismatch that isn't there. I remove them instead of, for example, widening the declared types, because the goal is readability and not a change to any signature.

I still need to confirm that `getTagState` is declared to return ViewStateStore. If it returns Object, dropping the cast won't compile, so its signature may have to be tightened. Callers in other files probably cast it too and should be checked. Behaviour stays the same: null checks on both fallback and end state are untouched. A test only needs to confirm the transition still animates between captured and tagged states.